The scroll handlers across the mod, including the level-4 intelligence scroll, are cluttered with noise. Item references are cast to `Item` even though they already are items. Inventory removals are wrapped in `instanceof EntityPlayer` checks on an entity whose inventory the surrounding code already reads directly. This makes the handlers harder to read and review, and it suggests the entity might be something other than a player when it cannot be. The handlers should read plainly. Crafting, the reward drop, the sound, and consuming first the scroll and then the nether star must all behave exactly as they do now.

In `mcreator_pergaminhointeligencia4`, the recipe registration and the right-click handler repeatedly build `ItemStack`s with an explicit `(Item)` cast. This happens for `block`, `Items.field_151156_bN` and `mcreator_inteligencialevel4.block`. One of the checks already builds `new ItemStack(Items.field_151156_bN)` with no cast and compiles fine. That tells me the cast on the star is a no-op. For `block` and the level-4 block, the cast should likewise be redundant if their fields are declared as items, which I expect but will confirm when I compile.

The two consumption branches each guard with `if(entity instanceof EntityPlayer)` and then cast to `EntityPlayer` to reach `field_71071_by`. Every condition in the same method already calls `entity.field_71071_by.func_70431_c(...)` on the uncast `entity`. So the static type of `entity` already exposes the player inventory, and the `instanceof` test can only be true. Null isn't a concern either: `entity` has already been dereferenced for the coordinates and the conditions before reaching these branches. I'll call `func_174925_a` on `entity.field_71071_by` directly.

I'm deliberately keeping the order and structure of the two consumption blocks. The comment above them explains why the scroll is removed before the star: each block re-checks for the star, and reversing them could leave the scroll in place once the last star is gone. Merging the two checks into one would change that subtle behaviour, so that is out of scope. The server-only guard on the drop and the unguarded sound also stay exactly as they are. The other scroll classes and the treasure bag carry the same pattern with their own items, so I'm applying the same cleanup there. In the bag handler, I'm also replacing the comparison against `new ItemStack(block, 1).func_77973_b()` with a direct comparison to the block item. I need to check that `mcreator_bolsadeTesouros.block` is indeed the `Item` that the stack would return.

Nothing here should change behaviour, so what matters most is that everything still compiles and runs the same. A check should confirm three things. First, the full 3x3 recipe still produces one scroll. Second, right-clicking with a nether star on the server spawns one level-4 item with the 10-tick pickup delay. Third, one scroll and one star are consumed in that order, and with no star in the inventory, nothing is spawned or removed.